The post-detail goods adapter inflates its row through a helper with an unclear name and keeps its views in a general-purpose holder object built with a bare integer tag. Its fields are just `b` and `c`, so reading them needs casts and a comment to explain which is which. A wrong cast or a reordered argument would fail only at runtime. The adapter should inflate the row the ordinary way and hold a typed binding for that row layout, with named access to the root and the goods info view. It should keep its current behaviour, including failing at creation when the goods view is missing.

Today `onCreateViewHolder` inflates layout 2131493253 through `b2.b_2.a(parent, "parent", …)`. It looks up the `CommonListGoodsInfoView` with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource if that view is absent. It then wraps everything in `androidx.appcompat.widget.h_2(5, goodsInfoView, view as FrameLayout)`. I don't know what that class or the `5` mean. The holder pulls its item view from `binding.b as FrameLayout`, and `onBindViewHolder` casts `binding.c` back to `CommonListGoodsInfoView`. All of the typing lives in casts and one comment.

I'll inflate with `LayoutInflater.from(parent.context)` and build the row's generated view-binding class with `bind(view)`. The holder then takes `binding.root`, and bind calls `binding.goodsInfoView.bindPostGoods(goods, false, GoodsClickAction)` with no cast. I'm keeping the explicit `findChildViewById` check. It is probably redundant with `bind`, but it keeps the error message and the fail-at-creation guarantee the comment states. I'm not reusing the unclear holder class with a different tag, because that leaves the same untyped `b`/`c` fields.

The same pattern appears in the text and label adapters, and several other adapters use the same inflate helper, so those move together. The `FrameLayout` import may become unused here and is worth checking. A test should pin three things. Inflating a layout without the goods view throws with the resource name. The holder's item view is the inflated root. Binding passes `goods`, `false` and `GoodsClickAction` to the goods view.